The city-selection screen registers a fresh anonymous location listener each time it comes to the foreground and never removes it or stops positioning. Listeners pile up on the app-wide location service, which keeps running after the screen leaves. Positioning should stop and callbacks cease once the screen is no longer visible.

Right now onStart takes the shared locationService from MyApplication, registers a new anonymous BDAbstractLocationListener, sets the default option and starts the service. Nothing releases it. Every return to the screen adds one more listener to the shared service. Each of them writes address1 and runs on every fix, and since the listener holds the activity it keeps a stopped activity alive. I'll keep the listener in a field so I can hand the same instance to unregisterListener. Then I add onStop to unregister it and stop the service, which matches the onStart/onStop pairing.

The service is shared across the app. EditInformationActivity opens this screen, which starts positioning before that screen's onStop, so that screen should stop the service only in onDestroy, not in onStop. Here locationService is always set in onStart, so no null check is needed. A test should check that repeated start/stop cycles leave no listeners on the service and that it is stopped after onStop.